The filter-chip adapter delegates still colour their chips through the old Context colour extension from the android.content extensions. Colour lookups should go through the project's shared colour-from-resource helper so both delegates stay consistent. The chip getter should also declare its view type explicitly and fail loudly if the layout has no chip. The aim is that the filter row builds against the current extension set. Checked and unchecked chips must look and behave exactly as they do today.

TypeFilterDelegate binds a single Chip from its view holder and styles it in two branches. When item.isChecked is true, it uses a colorPrimary background, a white close-icon tint and white text, the ic_chip_clear icon, and a close listener that calls filterClearClickListener. Otherwise it uses a divider background, a mainHintColor tint, textColorPrimary text and the chevron icon. Every colour goes through getColorKtx, imported from the android.content extension package. The same pattern sits in DateRangeFilterDelegate, and related cleanup is happening nearby: a binding field rename in MonthViewContainer and dialogs moving from setScrollHiddenCallback to the scrollHiddenCallback property. So this is probably part of aligning call sites with the current helpers rather than a behaviour fix.

I'm switching each lookup to getColorFromRes from the java extension package and leaving the resource ids untouched. That keeps both branches visually identical. I want to change both delegates together so the chip row has a single colour path. If getColorKtx really is going away, any remaining callers elsewhere need a look too. I'm not touching how the listeners are set: both branches already reassign the close-icon listener, which is what keeps a recycled holder from keeping a stale clear action.

For filterChip I'm using findViewById<Chip> with an explicit type and a non-null assertion. Depending on how findViewById's nullability is seen, the bare call may not satisfy a non-null Chip property. The assertion also turns a missing filterChip id into an immediate failure instead of a null slipping through. The getter still looks the view up on every access, which is fine for one chip. A test should check that binding a checked and an unchecked item gives the expected background, tint, text colour and icon. It should also check that rebinding a holder from checked to unchecked replaces the clear action.